The loading overlay builds its layout from bare numbers: 13 for the centering rule, and -1 for the overlay's width and height. It only reads correctly because of comments explaining what the numbers mean. I want the code to say centering and match-parent directly. Then readers don't have to rely on comments, and the numbers can't quietly drift from their meaning.

In LoadingOverlay, the spinner's RelativeLayout.LayoutParams get addRule(13), with a comment saying 13 is CENTER_IN_PARENT. The container is added to the parent with ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. Each number has the value its comment claims, so replacing them with RelativeLayout.CENTER_IN_PARENT and ViewGroup.LayoutParams.MATCH_PARENT does not change behaviour. The spinner stays 60dp square and centered, and the overlay still covers the whole parent. The comment about the shown flag preventing a double add stays as it is.

Once the constants name themselves, the comment about rule 13 can go entirely. I'll shorten the match-parent comment to just state the intent, that the overlay covers the whole parent. The same magic numbers also appear in the banner, grid panel, recommend dialog and recommend banner code, so I'm replacing them there as well to keep the codebase consistent. That includes 10/12 for the parent-alignment rules, -2 for WRAP_CONTENT, 17 for Gravity.CENTER, and 0 and 4 for visibility. There is no new logic to test. A quick check that the overlay still fills its parent and the spinner still sits centered is enough.